The date/time picker helpers in TimeUtil crash when the picker is opened without an anchor view. After a time is chosen, the selected text is always written into the view, so a null view throws. Callers who only want the listener callback need the picker to work without a TextView.

In both time-selection callbacks, after formatting `time`, the code calls `listener.onTimeSelect(v, time)` if a listener exists. It then casts `v` to `TextView` and calls `setText(time)` unconditionally. When a caller passes no view and relies only on the listener, that cast-and-set dereferences null and throws a NullPointerException. The listener has already run by then, but the crash still takes the screen down.

The smallest fix is a null check on `v` before the `setText` call, in both places. The listener still gets called first, with `v` as it is, so callers who pass a TextView see no change in behaviour. I am not adding an `instanceof TextView` check here. A non-null view that is not a TextView would still fail on the cast, which is a separate concern. A test should open each picker with a null view and a listener, then confirm that the listener receives the formatted time and nothing throws. With a real TextView, the text should still be updated.